The Robolectric login tests keep their own copies of the same small helpers: typing into a field, clicking a view and idling the main looper, and waiting for the next started activity. Each test class redefines them with slightly different signatures and return types. The countdown checks are also brittle. They wait for one exact label such as "重新获取(59s)" or "59s", so if the timer ticks once before the poll sees it, the test times out even though the screen is correct. I want one shared set of helpers, and countdown checks that accept any remaining-seconds value while the button is disabled.

Right now CodeLoginActivityTest has private instance helpers type(id, text) and click(id), which close over its activity field. Click calls performClick and then idles the main looper. The login step builds an Intent array, polls shadowOf(activity).getNextStartedActivity() inside AppHost.await, and then reads the component class name. FindPassWordActivityTest and RegisterActivityTest each define their own static type and click that take an Activity. Register has an awaitStarted that returns a String. FindPassWord has awaitLoginScreen, which asserts inside itself. CompleteUserInfoActivityTest has yet another click that takes a View. The same behaviour is written four ways.

The flakiness comes from the countdown assertions. The code-login test waits until the label equals "重新获取(59s)", and the register and find-password tests wait for "59s". Then each asserts separately that the button is disabled. The countdown runs against the real clock while AppHost.await polls. If a second passes between the click and the first successful poll, the label may already read 58s, and it will never match again. I'll fold both conditions into the await predicate: the view is not enabled, and the text matches "重新获取\(\d+s\)" here or "\d+s" on the other two screens. That pins down the countdown's shape and the disabled state, not one particular tick. I keep the Chinese prefix on the code-login screen because that is its actual label.

For the shared helpers I'll put static type(activity, id, text), click(activity, id) and awaitStarted(activity) on AppHost, which already holds await, server and the test constants. awaitStarted should return the Intent rather than a class name. That way callers keep the assertEquals against getComponent().getClassName() in the test itself, and it stays visible what screen each flow lands on. A future caller could also check extras. Register's string-returning variant and FindPassWord's asserting variant both reduce cleanly to this one. Keeping instance helpers that close over a field would not work for tests that build their activity locally, so the explicit Activity parameter is the better shape.

Every caller changes with it. This file passes activity explicitly everywhere, and the refusal test only changes its call sites. Its final check, that getNextStartedActivity is null, still uses shadowOf directly, so that static import stays. Imports for Intent, Looper, EditText and assertFalse go away here. The other test classes drop their private copies and the now-unused imports the same way. CompleteUserInfoActivityTest's View-based helpers, withText and inLatestDialog, need a look to see how they fit the shared click.

The tests should still pin down the same behaviour. Login with the SMS code lands on SchoolListActivity, stores a 32-character userToken and sets Global.mUser's phone. The get-code button shows a seconds countdown while disabled. An unknown phone, an empty code and a wrong code each give their toast and start no activity.